The sticker, quote, wallpaper and filter fragments all call into a shared helper class, `carbon.b_2`, through one-letter methods: `e`, `k`, and two overloads of `a`. One `a` checks whether an AsyncTask is still running and the other sends an analytics event. From the call site you can't tell which one you're looking at. Reviewers have to look up the helper each time, and the comments even have to refer to "b_2.a". The helper and its methods should have descriptive names so each call site says what it does. Behaviour must not change.

In this fragment, `b_2.e(getActivity(), "package_sticker://" + pkg)` runs when a title or mint item with a non-empty package name is clicked. It probably dispatches an action URI. `b_2.a(getActivity(), "sticker_click", "click", pkgParent)` reports a click. `b_2.a(deleteTask)` and `b_2.a(loadTask)` decide whether to start a new `UpsertDeletedRecordTask` or `CleanupDeletedPackagesTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The overloading on `a` is the real readability problem: a boolean task check and a fire-and-forget event call share the same name, and the `refreshStickers` Javadoc has to say "gated by b_2.a".

I'm renaming the class to `BitmapScaleUtils` and the methods to `runAction`, `trackEvent`, `isRunning` and `buildApiUrl`, keeping the signatures. Splitting the helper into separate analytics, task and URL classes would be tidier, but it would touch far more code for no behavioural gain. A pure rename keeps this mechanical and easy to review. I'm not changing the `!isRunning(...)` gating logic or the executor choice. That includes the null case: whatever the helper returns for a null task (on the first refresh or the first delete) stays exactly as it is now. The `StickerListFragment` and `HotStickerListFragment` cancel paths still cancel only when the task reports running, and `FilterListFragment` still always nulls its task afterwards.

Every importer of `carbon.b_2` has to change in step, or the build breaks. That means both sticker list fragments, `HotStickerListFragment`, `WallpaperListFragment`, `LocalQuoteFragment` and `FilterListFragment`, plus other callers that still need a look. `b_2.k` becomes `buildApiUrl` in the list loaders. Comments that mention `b_2.a`, like the ones in `refreshStickers` and `LocalQuoteFragment`, need updating too so they don't go stale.

Tests should pin down the unchanged behaviour. Clicking a title or mint item with a package name sends the same "package_sticker://" URI. Clicking with an empty package name does nothing. The sticker click event still carries "sticker_click"/"click" and the parent directory name. A second refresh or delete while a task is in flight does not start another task.